The group-send (qunfa) test in the chat suite stops once it has checked the request the client sends: group id, member codes and message content. It says nothing about what happens after the back office replies. It does not check that the saved send record ends up marked as succeeded with the right count of reached members. It also does not check that the send-record screen splits members into succeeded and failed. Please extend the test to cover that end-to-end outcome, so a regression in counting or in the record screen's tabs is caught.

The existing group-send test inserts a VipGroupEntity "G1" with members V1, V2 and V3 and starts the chat services. It opens QunFaActivity, types "sale this weekend" and sends. Then it checks the outgoing payload: groupId, the vipcodelist array and msg.content. Nothing after the send is verified. The stored message row and the screen that shows a past group send are left uncovered. A bug in how succeeded and failed members are counted, or in how that screen titles its tabs, would pass unnoticed.

To drive the outcome I need the stub server to know the members the way the back office holds them. I plan to seed "getVipList" on StubApp.server with three records for client C1001. V1 "Ann" and V2 "Bo" carry the platform 微信, and V3 "Cy" has no platform. That gives a clear expected split of two reachable and one not. I'm assuming, probably correctly, that the send path or the record screen splits members by whether they have a channel. I'll confirm how the stub answers the send itself before leaning on the succeeded number. The seed has to happen before startChatServices and before opening the screen, so any early fetch sees it.

After the send I poll with SignedIn.until, because the send is asynchronous. The poll waits for db().imDao().getQunFaMessageLast("G1", "C1001", "E01") to return a row whose getSendState() is MessageSendState.SENDSUCCEED. Checking only that the row is non-null would race with the state update. A one-element array holds the row so the lambda can assign it. Then I assert getSucceedNumber() is 2.

Next I open QunFaMessageInfoActivity through QunFaMessageInfoActivityStarter.getIntent with the row's id. I look up the ViewPager at R.id.viewPager and wait until its adapter is set, since the adapter is probably installed after an async load. The page titles should read "发送成功(2)" for index 0 and "发送失败(1)" for index 1. Those exact strings pin both the order of the tabs and the counts. Only imports and test code change, and the extended test relies on the existing dao method and starter.